The DI classes in app.di2, such as SharedPrefsProvider, implement and hold the opaque types uc.b_2 and vc.a_2. These names say nothing about their role. They should use the standard Dagger factory and javax.inject provider types so that readers can follow the wiring and it matches the rest of the graph.

SharedPrefsProvider implements uc.b_2 and keeps a vc.a_2<Context> contextProvider, which it takes in its constructor. Its get() builds the SharedPreferences from that context. The names are unclear, but the usage matches a Dagger factory backed by a provider. The same conversion is happening across the graph: other factories switch to dagger.internal.Factory, SessionProvider implements javax.inject.Provider, and uc.a_2.a becomes DoubleCheck.provider. So here I change only the interface, the field type and the constructor parameter type. I use fully qualified names to match how the file already refers to these types inline. The body of get() stays untouched.

The risk is type compatibility. Whatever passes a Context provider into this constructor, probably AppComponentImpl, must now hand over a javax.inject.Provider. That holds only if every provider in the component is converted in the same sweep. A compile of the whole component, plus a smoke test that the preferences still come back non-null, pins this down.